In GameActivity, the public ad and analytics entry points and one reward-video callback take parameters with meaningless names such as s, s1 and i1. A reader cannot tell what a caller is supposed to pass: a banner position, a reward string, a video index, an event name or an error message. The parameters should have descriptive names so the API documents itself and future edits are less error-prone. Method names, signatures and runtime behaviour must stay exactly as they are, because callers depend on them.

The methods read fine from the inside, but their parameter names say nothing. showBannerAd(String s) takes what is probably a placement or position. showInterstitialAd(int i1, String s) takes what looks like a position as its first argument. showRewardVideoAd(String s) stores its argument in the static rewardStr, and the comment says only this overload sets it. showRewardVideoAd(int i1) forwards to the two-argument form, which writes i1 into rewardVideoAdShowIndex. onEventAnalytics(String s, String s1) passes both values to AppUtil.onEvent. The reward-video listener's a(String s) logs its argument after the "errorMsg" label. I'll rename these parameters to position, reward, index, event/value and errorMsg, going by how each is used.

This is a rename only. Java parameter names are not part of a method's signature, so overloads resolve the same way and any caller, whether direct or through reflection by method name and argument types, keeps working. I won't touch the method names. The callback is called a and is an @Override, so renaming it would break the interface it implements. I also leave the trailing String s in showInterstitialAd and in showRewardVideoAd(int, String) alone for now, because I can't say for sure what it means and a wrong name would mislead more than s does. Every use of each renamed parameter inside its method body has to be updated too: the rewardStr assignment, the forwarding call, the rewardVideoAdShowIndex assignment, the AppUtil.onEvent arguments and the log concatenation.

Nothing about behaviour should change, so the check is that the class compiles and the existing behaviour holds. showRewardVideoAd(String) still stores its argument in rewardStr and then requests index 1. The int overload still puts its argument into rewardVideoAdShowIndex. onEventAnalytics still forwards both strings in the same order.